On the course purchase screen, the coupon flow has no end-to-end coverage. An invalid code should be turned down with the message "This coupon is not valid for the course" and leave the normal buy option in place. A coupon that covers the full price should let the student add the course to their library for free and end up enrolled, without going through payment. Both outcomes should be checked so they do not silently regress.

From SubCatActivity, the course "101" shows the purchase layout, and tapping purchaseNow navigates to coursePurchaseFragment, where the enterCouponCOde field and apply_btn live. Two outcomes matter. For a rejected code, the toast text should be exactly "This coupon is not valid for the course" and purchaseNow should still be visible, so the student can still pay normally. For a coupon that brings the price to zero, the activity should swap to addLibrary. Tapping that should show the dialog carrying the courseaddedtoyourzone string, and the course should really be recorded as bought. I want to check the purchased("101") state as well as the UI, because a dialog alone would not prove enrolment.

I'll write this as one test in the existing SubCatActivityTest style, using open, click, shows and Wait.until, with ShadowToast and ShadowDialog for the transient UI. Entering the bad code first, then the good one in the same field, also covers recovery after a failed attempt. The screen is asynchronous, so every step waits on a condition before asserting. The fake backend the tests use probably needs "NOPE" to be rejected and "FULLFREE" to be a full-price coupon for course 101. The free-enrolment path in the purchase code may also need fixing so it shows addLibrary and records the purchase. I still need to check both of those.